Location lookups do not work reliably. Asking for the location before the Google API client has finished connecting fails instead of waiting for the connection, and location updates that get requested never reach the cached location. Callers should get the cached location (possibly null) until a real fix arrives.

Right now the location getter returns null when the fine location permission is missing. Otherwise it goes straight to the location APIs, even if `mGoogleApiClient` is not connected yet. The fused location calls probably throw or fail on a client that is not connected. When `location` is null, updates are requested. But `LocationAccess` is not a `LocationListener`, so there is no obvious place in this class for those updates to be delivered, and `location` never gets filled from them.

I'll add a connection check before the API calls. If `mGoogleApiClient` is not connected, I call `connect()` and return whatever `location` already holds, so the caller gets the last value or null. I won't block or throw. I'll also have the class implement `LocationListener`, with `onLocationChanged` writing the new fix into `location`. The update request then probably needs to pass `this` as its listener, which is worth checking.

`onConnected` calling `connect()` again is unclear, and I'm leaving it as it is.

Tests should pin down three things:
- With a client that is not connected, `connect()` is called and the cached value comes back unchanged.
- `onLocationChanged` updates `location`.
- With permission denied, the result is still null.